The message handler for native requests has several misspelled identifiers. The Google login message constant is written with a stray lowercase letter. The achievement-display constant is garbled, and a mission constant has an extra "S". The helper that lists running processes is spelled "Runnig". The static login method on the main activity reads "GoolePlay". These names make the code hard to search and read, and they invite new misspellings when someone copies them. I want all of them spelled correctly. Message numbers and runtime behaviour must not change, and the script names sent to native code must stay as they are.

Right now the handler declares MESSAGE_GOOGLE_LOGIn (582), MESSAGE_MARKET_SHOWARCHIVEMETN (997) and MESSAGE_MISSSION2 (905). It switches on these in its case labels. It also defines getRunnigApkName(BaseActivity), which joins process names with "|", and calls it from a background thread. That thread then passes the result to the "game_getRunningApkName" script. The Google login case calls MainActivity.GoolePlayLogin() on the UI thread. None of this is broken in behaviour. The problem is that the names are wrong, so searching for "Google", "Mission" or "Achievement" misses them.

The fix is a pure rename. I keep every integer value exactly as it is, because native code sends these numbers. Changing 582, 905 or 997 would break dispatch. The string arguments to nativeRunScript, such as "game_getRunningApkName" and "game_google_loginResult", also stay untouched, since the script side depends on them. I rename rather than add aliases beside the old names. The constants are package-private statics and the helper is package-private too, so keeping duplicates would only spread the misspellings further.

GoolePlayLogin is public static on MainActivity. Renaming it there is the one change outside this handler. Its body stays the same: it reads Google accounts and reports the first account name, or "" if there is none. Any other caller of the old name, or of getRunnigApkName or the constants elsewhere in the package, would stop compiling. I probably need a project-wide search to confirm there are none. Reflection or string lookups by method name would not be caught by the compiler, so that search should cover string literals as well.

Compiling is the main check here. Beyond that, a small test could pin down that the renamed constants keep the values 582, 997 and 905. It could also check that getRunningApkName still returns "" for an empty process list and "|"-joined names otherwise, as its doc comment states. A further check could confirm that message 582 still triggers the Google login path. Together these show that nothing changed except the spelling.